The view utility file in app.view.util no longer builds against the project's real dependencies. It imports wrapper packages such as extensions, mainthread, navigation, reactive, schedulers and scrolling, and it calls members with unclear one-letter names on LiveData, StaggeredGridLayoutManager and the navigator's back-stack entries. I want it to compile against AndroidX, Navigation and RxJava with the same behaviour as before. Other callers, including Java code, also need a stable generated class name and a few static-style helpers for subscribing, observing LiveData and converting dp values. Without these, the screens that depend on the file cannot be built.

Right now the file refers to types like ContextUtil, UiSchedulers, NavigationLookup, Navigator, ApiCall, CallSource, ResponseObserver, HostUtil and ScrollableView, taken from small wrapper packages. The bodies then call members whose names say nothing: LiveData.k(observer), StaggeredGridLayoutManager.F() and u(...), and on the navigator getTargetEntry()?.getSavedState()?.e(k)?.q(v) plus getSourceEntry()?.getSavedState()?.f(k, v). Where those names come from is unclear. The surrounding code makes the intent readable, though: k is used where the value is observed forever, F sizes an IntArray over the spans, u fills in the last visible positions, and the saved-state chain stores a value into, and takes one out of, a back-stack entry's state handle.

The cleanest fix is to keep every type name the file uses and point each one at the real library type with an import alias. ContextUtil becomes ContextCompat, UiSchedulers becomes AndroidSchedulers, NavigationLookup becomes Navigation, Navigator becomes NavController, ApiCall, CallSource and ResponseObserver become RxJava's Observable, ObservableSource and Observer, HostUtil becomes Schedulers, and ScrollableView becomes ScrollingView. I prefer this to renaming every use, because the rest of the file stays as it is and the change stays small. The cost is that readers see aliases, so the import block has to be clear about them.

After that, each unclear call maps to a real one: observeForever for k, spanCount and findLastVisibleItemPositions for the staggered case, and findNavController(it) for find. HostUtil.background() has no counterpart on Schedulers, so I pick io(), which suits the network-style work applySchedulers wraps. For saved state, setSavedValue writes into previousBackStackEntry's savedStateHandle through getLiveData<T>(k).setValue(v), so the screen we return to can read it. consumeSavedValue reads currentBackStackEntry's handle with getLiveData(k, v), returns value, then clears it with setValue(null) so the value is used only once. Both chains are null-safe, so when there is no previous entry, setSavedValue does nothing, and when there is no current entry, consumeSavedValue returns null.

Java callers need a few more things. I add @file:JvmName("ViewUtilsKt") so the facade class name stays fixed even if the file is renamed. I also add top-level forms that take the receiver as a parameter: one for subscribing with schedulers, one for observing LiveData in a fragment, and one for observing with any LifecycleOwner. Each of these gets its own @JvmName so its JVM signature can't collide with the extension version of the same name. Some callers also want dp conversions in Int and Float form. The Int forms reuse clampDp, and the Float form multiplies by displayMetrics.density from CommonApplication.

There are edge cases to watch. Because Int.dpToPxInt() and the top-level dpToPxInt(Int) compile to the same JVM signature, the extension needs its own JvmName. The same does not apply to the Float extension property Int.dp next to the function dp(Int): the property's getter compiles to getDp, so it does not collide, but I still need to check that callers don't confuse the two return types. observeLiveDataInFragment still binds to viewLifecycleOwner, so it throws if called outside the view's lifetime.

Other files that import the old wrapper packages probably need the same treatment, and the Gradle dependencies for Navigation, RxAndroid and RecyclerView need checking. Tests should cover several things. getLastVisiblePosition should return the highest span position on a staggered grid. setSavedValue followed by consumeSavedValue across two destinations should return the value once and null on a second read. applySchedulers should deliver on the main thread, which I can test with RxAndroidPlugins overrides. Finally, Java code should be able to call the facade by its fixed class name.